The activity and dialog base classes use differing names for their hooks: inflate the binding, then set up the views. Activities like ImageEnhancerActivity also extend a separate base with yet other names. The activity base's setup hook should be named consistently, so screens can move onto one shared binding base.

BaseBindingActivity's onCreate applies the saved locale, calls createBinding, sets the content view to binding.root, then calls the abstract setupViews, and finally writes the page-shown flag to MMKV. The call order matters because subclasses expect attached views during setup, and the comment says so. I am moving ImageEnhancerActivity off BaseViewBindingActivity (inflateBinding, setupViews, viewBinding) onto this base, and the setup hook is to be called initViews. So I rename the abstract method to initViews, keep it after setContentView, and update the comment.

The order of the steps stays the same. Only the name changes. Every subclass of BaseBindingActivity must rename its override, or it will not compile. I still need to look for any other subclasses besides ImageEnhancerActivity. The ImageEnhancer setup must now use binding rather than viewBinding. A test should confirm that initViews runs once, after the content view is set, and before the MMKV flag is written.